The helper `showCancelableProgressDialog` takes a title and an `isCancelable` flag, but it ignores both, and it never shows the dialog. Callers get back a dialog with only a message, which stays invisible unless they show it themselves. The helper should apply the title and the cancelable setting and display the dialog before returning it.

Right now `showCancelableProgressDialog` builds a `ProgressDialog`, sets only the message, turns off cancel on outside touch, and wires the negative button. That button cancels every request in `reqQueue` tagged `pCancelTag` and then dismisses. The `title` and `isCancelable` parameters are accepted and dropped. Nothing calls `show()`, so the name promises more than the method does. I'll set the title and call `setCancelable(isCancelable)` next to the existing message setup, then call `show()` just before returning.

I'm keeping `setCanceledOnTouchOutside(false)` as it is, so an outside tap still can't dismiss without the tagged requests being cancelled. Call sites still need a look, because a caller that already calls `show()` on the result would now show it twice. With `isCancelable` true, the back key can dismiss the dialog without cancelling the requests. A test should check that the returned dialog is showing, has the given title, and follows the cancelable flag.